The navigation destination classes, such as the one for the proxy detail route, implement a raw four-argument function type and take the composer and changed flag by hand. They should be ordinary composable route content with just the animated scope and the back-stack entry, so the code reads and builds like normal Compose.

Today ProxyDetailDestination extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke takes composer and changed parameters that the body never reads. That makes the class the shape Compose uses internally rather than something the navigation graph can hand over as a composable content lambda. It also forces the Composer import. The right form is to implement the composable function type over the scope and back-stack entry only, keep the @Composable invoke, and drop the two extra parameters and the import. The body, including the hiltViewModel lookup that reuses one instance across recompositions, stays the same.

I could turn the class into a top-level composable function. But the destination holds appState and navController as constructor state, so keeping it a class with a composable function-type supertype is the smaller move. The same cleanup applies to BuddyBsDestination and the other hand-built item lambdas, and wherever these destinations are registered probably needs a look so the new type lines up. A test should check that the route still renders the proxy detail screen and gets one view model instance back across recomposition.